The class that models one table as the metadata lists it (catalog, schema, name, type, description, updateable flag, owner, plus the table's other:* attributes) carries a name that says nothing about what it is. It reads like a second version of ConfigSource. It turns up in the public getTables signature of the schema data contexts, in the row list type, in the URL builder and in the page helpers. Anyone reading or overriding getTables has to open the class to learn what comes back. The class should carry a name that says it is a table row, everywhere it is used, and its behaviour should not change.

Today getTables in SchemaDataContext builds a TableRowList and fills it with ConfigSource2 instances. Each is built from the catalog name, the default schema, the table name, "TABLE", a null description, the TableSchema as attributes, true for updateable and a null owner. The method then returns ConfigSource2[]. The sys_schemas/sys_tables listing collects these into a List<ConfigSource2>, filtering views against the "views" property. listColumns then walks that list. The class itself is a table row that extends ConfigSource. Its doc comment already calls it "a table as the metadata lists it". The collection that holds it is already named TableRowList. So the only real problem is the name ConfigSource2, which says nothing about what the class holds.

I want a pure rename to TableRow. I considered keeping ConfigSource2 as a deprecated subclass or alias so the change could be split up. That would leave two names for one concept, and getTables overrides could disagree on the return type. Every override and caller has to change together anyway. Another option is to widen the return type to plain ConfigSource. That would lose getTableName, which the listing code and PageHelper.createUrlBuilder rely on, so it is out.

The rename touches a lot of code and all of it has to move at once. That covers the class file and both constructors, TableRowList's element type and its addAll/toArray helpers, and the getTables overrides in DelegatingDataContext and CustomViewsDataContext. Covariant overrides must return the overridden return type or a subtype of it, or the build breaks. It also covers TableMetadata.getSettings, UrlBuilder.buildUrl, PageHelper.createUrlBuilder, the settings field in PageLoader and the constructions in ProviderOperationCaller. There are probably further uses elsewhere, so I will search the whole project for the old name. That search should include reflection, string references and serialized names, not only Java types.

Behaviour must stay identical. The same eight-argument and TableSchema constructors keep the same field mapping. The filters by catalog/schema ownership, the "TABLE" type check and the case-insensitive name match stay as they are. A test should pin down that getTables still returns one row per table with TableType "TABLE", and an empty array when types excludes TABLE. Custom views should still come back as "VIEW" rows with updateable false. The sys_tables listing should still filter views by the configured list, and compilation across all overrides should succeed.